The calendar screen's code is harder to follow than it needs to be. A value that holds only the locale's first day of the week is named as if it were a whole set of weekdays. The view-mode parameters on the title, date-selection and day-refresh methods carry names like a position or a fragment number, though they take a monthly/weekly mode. There is also a stray semicolon and a throwaway local. I want these names to say what they hold, with no change to how the calendar behaves, so the next person reading or changing this screen isn't misled.

In `U`, the fragment works out the current month, sets a range of 120 months on each side, and reads `WeekFields.of(Locale.getDefault()).firstDayOfWeek` into a local called `daysOfWeek`. That single `DayOfWeek` is then passed to `WeekAdapter`, stored in `j1` on the month calendar, and passed to `MonthAdapter`. The comment above it already says that only this first day goes to the adapters, so the plural name contradicts both the value and the comment. A reader could easily assume a list of seven days and misread what the adapters get. I'm renaming it `firstDayOfWeek` to match the property it comes from.

The three methods that branch on `ViewMode` are named inconsistently. `updateTitle` calls its parameter `position`, and `selectDate` and `refreshDay` call theirs `fragmentNumber`. All three are switched over `ViewMode.MONTHLY` and `ViewMode.WEEKLY`. Neither name fits, since these values are not pager positions or numbers. They probably come from an earlier design where each mode was its own page. I'm calling all three `mode` so they share one name that matches the type. I considered `viewMode`, but the type already says that, and `mode` reads cleanly in `when (mode)`.

The two small leftovers are mechanical. The trailing semicolon after `setToolbarTitle(...)` is not needed in Kotlin. In the events header, the date string is built into a `dateText` local and then returned on the next line. I'll let the `if` branch give the string directly. Both branches still yield the same values: the formatted day and title-cased month when `consolidated` is non-empty, and an empty string otherwise.

I need to check that the new names don't collide with anything in scope. The week and month setup happens inside receiver blocks on the calendar views. If those views have their own member named `firstDayOfWeek`, Kotlin resolves the bare name to the local before any implicit receiver member, so the adapters and `j1` still get the local value. I'll still glance at the calendar view class so a later reader isn't confused. I also need to confirm the fragment has no property called `mode` that the parameter would shadow.

The rename only breaks callers that use named arguments. Any Kotlin caller writing `fragmentNumber =` or `position =` for `selectDate`, `updateTitle` or `refreshDay` would stop compiling. I'll search the listeners and adapters that call these methods, probably the day binders and the scroll listener, and update any named arguments. Positional calls and Java callers are unaffected. Inside `selectDate`, the calls that refresh both modes pass `it` from `ViewMode.values()` positionally, so they stay as they are. The same kind of tidying is going on in other fragments and dialogs, such as dropping the same trailing semicolon in the attachments screen. Those are separate edits, and nothing in this file depends on them.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests still pass. If I add a test, it should pin the behaviour these names describe. The week and month adapters should receive the default locale's first day of the week. Selecting a date in monthly mode should switch to weekly. The date header should be blank when the selected day has no entries, and show the day and title-cased month otherwise. Those are the properties a careless rename could quietly break.